The news screen styles and drives its category tab strip through one-letter calls: a(int), b(), a(ViewPager) and a(). Nobody reading NewsUI can tell what any of them does. The tab strip should offer descriptive operations, and this screen should call them, so the code is readable and safe to change.

Today NewsUI calls categoryTabs.a(color) to set the indicator colour and b() to apply the default styling. It then calls a(pager) to bind the strip to the pager, and a() after the adapter is notified so the tabs are rebuilt from the new channel list. The overloads of a() mean three different things, told apart only by their arguments. The tab strip is becoming a readable class with setIndicatorColor, applyDefaultStyle, setViewPager and notifyDataSetChanged. I'll switch NewsUI to those names. I'll keep the call order exactly as it is: styling before binding, so the first draw already uses it, and the refresh after adapter.notifyDataSetChanged.

The same renames are needed in LCInnerNewsUI, plus setViewPager, setOnPageChangeListener and setCurrentItem on the page indicators in the emote and emoticon views. Other callers of the old letter names probably exist too, so I'll search for any left over. Behaviour should not change. A check should confirm the tabs still show the channel titles after loadChannels refreshes them, and that the indicator colour is still #FFC74B46.